When an offensive dash is blocked almost immediately, for example by bedrock right in front of the player, the player does not move. Any hit it lands still counts, but no cooldown starts. A player can therefore stand against a wall and spam dashes to keep damaging a nearby mob. A blocked dash that has already dealt damage should still start the normal dash cooldown.

In ModEvents the dash breaks blocks and damages entities before it works out the target. It then computes the horizontal delta. If the squared distance is under 0.01 (about 0.1 blocks), it returns early. That return skips the cooldown entirely, even though the breaking and damage already happened. So a player pinned against bedrock gets free repeated hits. The fix is to record the cooldown inside that early return when the dash is offensive. It uses the same DASH_COOLDOWNS entry and the same DashCooldownS2CPayload that a normal dash sends, so the client shows it too. Non-offensive dashes that go nowhere did nothing, so they keep returning without any cooldown.

For the test, I am extending the bedrock case in RulesTest. A second wearer stands with bedrock directly ahead and a mob within reach, and sprint is double-tapped twice. The player's Z must stay at -28.5, which shows it did not move. The mob's health must end at 12.0, meaning only one hit landed. That pins down that the second dash was refused by the cooldown.